The doc comment on drawSprite has transforms 1 and 2 the wrong way round. It says 1 flips vertically and 2 mirrors. Anyone choosing a transform value from that comment gets the wrong orientation. The comment should describe what each value actually draws.

The comment says transform 1 flips vertically (TRANS_MIRROR_ROT180) and transform 2 mirrors. As I read the body of drawSprite, 1 draws with TRANS_MIRROR and 2 draws with TRANS_MIRROR_ROT180, so the documentation has the two swapped. Transform 0, which draws through the clip, is described correctly. So are 3 (rotate 180), "other values draw nothing" and the clip being left set for the caller, and I keep all of those as they are.

I could make the code match the comment instead, but that would silently re-orient every sprite drawn with 1 or 2. Callers, probably including the frame-part drawing that works out offsets per quadrant, already pass these values based on how they really render. Fixing the comment is the change with no effect on behaviour. A test should draw an asymmetric sprite with each transform from 0 to 3 and check the pixel orientation, plus one out-of-range value that draws nothing.